The weight card's body fat percentage, and the change in body fat between the two latest weighings, use a different getter from body water, which goes through getWaterFor(userPrefs). Body fat should be read the same way as body water, so both values come from one consistent, user-aware computation.

In the weight card holder, the latest weight fills BMI with computeBmi(userPrefs), body water with getWaterFor(userPrefs), and body fat with getBodyFat(userPrefs). The diff block, which runs when finalWeights holds more than one entry, scales the difference in body fat between latestWeight and w1 by latestWeight.getKilograms() and divides by 100. Body fat is the only value here read through the odd getBodyFat path. It should go through getFatFor(userPrefs), the counterpart of getWaterFor. I still need to confirm that the weight model exposes getFatFor with that signature and what it does when no fat value can be derived.

I am swapping the getter in both places, the display and the diff, rather than only one. If I changed only one, the headline percentage and the trend would come from different calculations. The diff formula, the colour handling and the "%" suffix stay as they are. Other callers of getBodyFat probably need a check too. A test should pin that the card shows getFatFor for the latest weight and that the diff equals the kilograms times the getFatFor difference over 100.